When a video reports a width of zero at prepare time, the billboard frame player never starts it. It stays silent and still. A video whose size is not known yet should still play, because the ad content is otherwise lost without any visible error.

Right now onPrepared wraps everything in a try block that ends the method quietly on any exception. The height calculation divides frameView.mVideoWidth * videoHeight by videoWidth. When the player reports a width of zero, that division throws, the catch swallows it, and the later pending-seek and start steps never run. The comment even calls out division by a zero width as an example, so the failure is known but accepted. I'd rather not move the seek and start out of the try or narrow the catch, because the blanket catch still guards the other steps. The smallest fix is to guard just this division. When videoWidth is zero, mVideoHeight is set to zero and the method carries on to seek and start.

A zero height probably means the view lays out with no height until a real size arrives. Whether a later size callback fixes that still needs a look. The comment on the try should stop naming the division case. A test should make the shadow player report a width of zero, create the surface, advance time, and assert that the video view is playing.